The scripted walkthrough of the app can only tap and type. It cannot have the backend's admin change an app setting partway through a script, for example with a `setting:name=value` step. It also does not show when a step opens something outside the app, such as a browser or Google Maps. Both are needed so scripts can exercise setting-dependent behaviour and confirm the external hand-offs.

Right now the action dispatcher in AppStart handles steps like `type:field=text`, where `<SMS>` is replaced with the last SMS code. Any other action throws "No such action". `print` only writes the step name and the screen text. I'll add a `setting:` branch that splits on the first `=`, so a value may itself contain `=`. It calls `setSetting(name, value)` on the backend. I reach the backend reflectively. I load AppStart through the system class loader and read its static `BACKEND` field. This is probably because the app code runs in Robolectric's sandboxed class loader. A direct reference from here would see a different copy of the class, not the backend the app actually talks to. Reflection failures become IllegalStateException, so a broken setup fails loudly. The app reads settings once signed in, so the step has to come before sign-in to take effect.

For external launches, after printing the screen I drain `getNextStartedActivity()` from the activity's shadow. I print each intent's action and data string. Draining means each step reports only what it newly started. A test should check that a setting step changes later behaviour and that tapping a link prints the expected `[started]` line exactly once.